The course-booking screen identifies its background requests to the task service only by bare numbers: 218 to load booked courses, 221, 222 and 223 to start, pause and end the timer, and 224 to delete a course. The same numbers must be typed again in the reply handler. Nothing ties a sender to its handler, so a typo or a clash with another screen's number fails silently. Replace these magic numbers, here and in the sibling screens, with shared, descriptive names. Every request and reply must keep working exactly as it does now.

Right now SubscribeCourseActivity builds each request with new Task(n, paramsMap) and a literal id. It uses 218 for the student schedule query, which sends pageSize 1000 and AppCurrentTime. It uses 221, 222 and 223 for start, pause and end timer, each keyed by TrainsScheduleItemStudentId, and 224 for delete, keyed by Id. The reply arrives in refresh, which casts param[0] to Integer and switches on it. The branch for 218 collapses the pull-to-refresh header or footer. The other four read a ResultEntity from param[1] when ConstantsUtil.NetworkStatus is set. The only link between sending and receiving is that the same integer appears in both places.

That link is fragile. A reader has to guess that 222 is pause and 223 is end, and the switch happens to list 223 before 222, which makes misreading easy. The other subscribe-course screens repeat the pattern. AnyTimeCourseActivity uses 316, AnyTimeCourseCommentActivity uses 322, HistorySubscribeCourseActivity uses 219, EvaluateActivity uses 302, 303, 332 and 333, and AddCourseActivity uses 350 and 351 and more. Several of them already carry comments saying the id "must match the case in refresh()". That is the problem in a nutshell: the code depends on a convention that the compiler cannot check.

I'll refer to every id through one shared holder, TaskType in the logic package, with names such as TS_CheckStudentSubject, TS_StartTimer, TS_PauseTimer, TS_EndTimer and TS_DeleteCourse. I'll use the same constant both in the Task constructor and in the matching case label. Private constants in each activity would be the smallest change, but they would scatter the ids again, and two screens could still pick the same number without anyone noticing. An enum would read more nicely. However, Task takes an int, refresh switches on an Integer unboxed from param[0], and MainService presumably dispatches on that same int. Moving to an enum would mean reworking those contracts for no behavioural gain. So these stay plain ints under better names.

The main constraint comes from the switch. Case labels must be compile-time constants, so every TaskType member has to be a static final int with a literal initializer, not something computed or loaded. Each value must equal the old number exactly: 218, 221, 222, 223 and 224 here, and 316, 322, 219, 302, 303, 332, 333, 350 and 351 in the sibling screens. The service side probably still maps those numbers to endpoints, and if one drifts, the request or its reply routing breaks. Duplicate values would also be a compile error wherever two of them share a switch. In EvaluateActivity, for example, 303, 332 and 333 fall through to one handler.

Besides this file, every sibling activity needs the import and the same substitution. MainService and whatever builds results from the task id also still need a look, so that they end up on the same names rather than their own literals. Comments that quote a number, like "Task id 316 must match", can stay accurate, but they are worth rewording to name the constant. None of the handler bodies, parameters, progress messages or toasts change.

For tests, I want to pin each TaskType constant to its historical integer, so that a later edit cannot quietly renumber one. I also want a check that posting a task from each screen, for example the start-timer call, drives refresh into the matching branch. Checking every value for uniqueness would catch accidental collisions between screens.